The pair-code search screen for infrared remotes no longer builds against the shared base activity and the font helper that the other screens now use. It still refers to a device-manager field and a font call that the rest of the app has moved away from. The screen should build again and behave as before. The custom Kelson Sans font should still apply to the main view and to the three model-selection popups. Pressing verify after choosing a model should still send the chosen infrared code to the device and show the waiting dialog.

Right now `onCreate` assigns a `DeviceManager3` to `deviceManager`, which the comment calls inherited. The verify handler later calls `deviceManager.sendInfraredCode(divice_info, code)` and then `showMyDialog()`. The main view and the three popup views (`view1`, `view2`, `view3`) each go through `FontUtil.applyTypeface(viewGroup, this, "fonts/Kelson Sans Regular.ttf")`.

Both references are out of step with the shared code. The `FontUtil` that now exists offers one public entry point, `applyFont(ViewGroup, Activity, String)`. Its `applyTypeface` is private and takes a `ViewGroup` and a `Typeface`, so the three-argument calls cannot resolve. Other activities such as `TariffRateSettingActivity`, `StudyRemoteControllerActivity` and the new `AwaySettingActivity` assign `mowonsdkutil = new DeviceManager3(this)` without declaring it. So the inherited field in `BaseActionBarActivity` is probably `mowonsdkutil`, not `deviceManager`.

I could add a `deviceManager` alias in the base class, or make `applyTypeface` public with the old signature. Either would leave two names for one thing, and the rest of the codebase has already settled on `mowonsdkutil` and `applyFont`. So I'll rename the uses here: the assignment and the call in the verify handler become `mowonsdkutil`, and all four font calls become `applyFont` with the same arguments. The comment in `onCreate` should name the new field too. `applyFont` returns early when the root or activity is null and caches the typeface per path. Loading the same font four times then costs only one asset read, and its recursion walks nested `ViewGroup`s down to every `TextView`, as the popups need. The popup sizing is untouched: a fixed 300dp height for the first two lists when they have 8 or more entries, wrap content otherwise.

Other files that used the old names need the same treatment, and some already get it. Anything else still calling `setFont` or `applyTypeface` on `FontUtil`, or reading `deviceManager`, still needs a look. A test should first pin down that the activity builds. Then it should check that `TextView`s inside each popup carry the Kelson typeface. Last, verify with a chosen model should call `sendInfraredCode` on the inherited manager with `divice_info` and that model's code, set `isVerify`, and show the dialog.